The connect screen's handlers refer to view model members by names the view model does not currently offer, such as connecting to a device, cancelling a connection, forgetting a saved device, and flagging a typed address that was refused. The view model needs to expose these under the names the screen uses. It also needs to keep an observable "invalid address" state that clears on the next connect attempt, so the screen can show or hide an error.

Right now ConnectViewModel holds the cancel flag, the remote controller, the selected device state and the discovery config under its own field names, and it offers connectToDevice and cancelDiscovery. The screen's handlers, though, call connect, cancelConnection and forgetDevice. They also read connectionMetadata, remote, connectedDevice and discovery. Renaming the existing fields would ripple into every other caller, including the lifecycle observer that reaches into discoveryController, so I'd rather add public final aliases assigned in the constructor. Each alias points at the same object as the original field: cancelFlag, remoteController, selectedDevice and discoveryConfig. That way both names always agree and no state is duplicated.

For the refused-address case I'm adding a MutableStateFlow<Boolean> that starts false. showInvalidAddress sets it to true. connect resets it to false before delegating to connectToDevice, so the error disappears as soon as the user tries again. cancelConnection just forwards to cancelDiscovery. forgetDevice launches in the viewModelScope and calls savedDevicesRepository.forgetDevice with the IP, which starts the suspend call on the UI thread.

A test should check three things. The flag is false initially. It becomes true after showInvalidAddress. It returns to false after connect. A second test should check that forgetDevice reaches the repository with the IP it was given.